Moving entities and querying the spatial grid is broken: several callers use grid and map method names that don't match the real API. Cell re-bucketing also duplicates the map's own removal logic. Entities should move between grid cells consistently, and these callers should work again.

Right now `Grid.updateCell` removes the entity itself. It walks `e.cellID`, skips indices that fail `isValidCellIndex`, and strips the entity from each old cell's `entitiesByUidInteger`, `gameObjectsByUidInteger`, `entitiesById309` and `enemies`. Then it calls `addEntityToCells`. Meanwhile `LaserNode` calls `spatialGrid.updateEntity` and `EnemyCustomAnim` calls `spatialGrid.update`. `Laser` uses `getGameObjects()` and `hasCell`. These names don't line up with what the grid actually offers.

I'll point every mover at `updateCell` and have `Laser` read `gameObjectsByUidInteger` and check `isValidCellIndex`. I'll also hand the removal step to `PolygonMap.updateGridCell` so one place owns taking an entity out of its old cells, rather than keeping a second copy here. I still need to check that `updateGridCell` handles a null `cellID` and out-of-range indices the way the inline loop did, and clears all four collections. A test should move an entity across a cell boundary and confirm it sits only in the new cells, and also cover a freshly created entity with no `cellID`.